The track-info dialog in Radio247907 hands its work to helper classes named only Radio247907$15 through $18. These names say nothing about what each one does, and a `$` in a source-level class name is easy to confuse with a compiler-generated inner class. Each helper should get a name that states its role. Track-info behaviour must stay exactly as it is now.

Today, when the track-info dialog is prepared, Radio247907 creates four helpers. A StreamInfoTask gets Radio247907$15, built with the activity and the current item, when isNewBadHtml says the uri is worth resolving. The TrackInfoCallback for the asset or remote lookup is Radio247907$16. On lookup failure, handler.post runs Radio247907$17 with the item. When there is no item at all, it posts Radio247907$18. The code works, but someone reading the flow can't tell the stream-resolve listener from the info callback or the two runnables. Radio247908, Radio247845 and Radio247774 repeat the same numbered pattern, so I'm renaming all of them the same way.

I'll make each one a package-level final class named for its role: StreamInfoListener, TrackInfoListener, ShowItemInfo and TrackInfoError, each prefixed with the activity name. I'm not folding them back into anonymous or inner classes. Separate classes with the same constructor arguments keep every call site a pure rename, and they can still reach the package-visible fields they touch, such as trackInfoTask, pendingTrackInfoItem and lastBadHtml.

The old numbered classes need a look so I can delete or replace them consistently, and I need to check that nothing else still refers to them. Tests should pin down the current behaviour:
- a stream error with reason -3 or -1 stores the response in lastBadHtml, and other codes leave it unchanged;
- the failure path shows the item's own title and description;
- the no-item path still closes the progress dialog and reports that track info is unavailable.